The Javadoc for the month table in TableMainLayout says the day columns always run 1 to 30 and that the note row spans 30 columns. That is not true: the column count follows headerCellsWidth, which the caller sizes per month, so a 31-day month has 31 day columns. The comments should describe the real, variable width so readers are not misled.

The comments on generateLotoMonthTableCD, refreshLotoMonthTableCD and taleRowFooterForTableD hard-code the number 30. The comments on generateLotoMonthTableCD and taleRowFooterForTableD already say the column count is headerCellsWidth.length - 1, then add "which is 1 to 30" or "= 30 columns", and the comment on refreshLotoMonthTableCD says "30 day cells per row". The number of day columns depends on how the caller sizes headerCellsWidth, so a 31-day month gives columns 1 to 31. The fixed 30 is therefore wrong for some months, and it suggests the refresh indexing assumes a fixed stride.

I am only changing documentation. I will keep the headerCellsWidth.length - 1 formula, because it is what the code actually uses. I will give 31 only as an example for a 31-day month, not as a constant. For the refresh method, I will say cells run one per day column, in the order taleRowLotoMonthForTableD recorded them. No behaviour changes. I have not checked whether every caller sizes the array per month; that still needs a look. If it does get tested, a test should confirm that a 31-day month yields 31 day cells per row and that the footer spans them all.